Chat-entry caching is split across two places. CacheRegistry's queueMessage, queueNotice and queueAlert route through ComponentList.addEntryToList, and each passes its own arbitrary trailing byte. Meanwhile CacheRegistry already has its own raw caching entry point. Queuing a chat or notice entry should go through one owner with one signature, so that ComponentList no longer holds unrelated chat-caching responsibility.

Right now queueMessage, queueNotice and queueAlert each forward their arguments to ComponentList.addEntryToList with a null extra text, -1 as extraValue and the scope. Each also adds a different trailing byte (-52, -11, -43), and its purpose is unclear. CacheRegistry already defines cacheEntryRaw, which takes the same ten arguments minus that byte. These wrappers should call cacheEntryRaw directly so the caching logic lives in the registry that owns it. The trailing byte carries no meaning that callers rely on, so dropping it is probably harmless, but I still need to confirm that cacheEntryRaw does what addEntryToList did for these arguments.

Other callers need the same treatment, or ComponentList keeps a half-used method. That covers ByteUtil.launchUrl and the several friends-chat, clan and quick-chat paths in ScriptOpcodeHandler, which currently pass their own bytes. As part of the same cleanup, ComponentList's delta colour-tag helper and its count field get new homes, in OptionMenu.getLevelColorTag and LoginSession.blockLength. A test should queue a message, a notice and an alert. It should check that each entry is stored with the given type, flags, names and text, a null extra and extraValue -1, exactly as before.